On the "我的" (Mine) tab, most menu icons open the wrong page. The icons run personal, feedback, about us, privacy policy, user agreement, and the personalized-recommendation toggle. Tapping feedback opens the user agreement, about us opens feedback, and user agreement opens about us. Only the first, fourth and last entries behave correctly. Each icon should open the page it shows. The fragment should also call the top bar, adapter, list and activity-start helpers by their readable names, and use the current user-manager and activity-launch entry points that the rest of the app uses.

The fragment builds `menuIcons` as six images in a fixed order: personal, feedback, about us, privacy policy, user agreement, then either the notice-open or notice-close icon depending on `AdSdkInitializer.isAdNoticeOpen()`. The comment above the list already says their order fixes the positions the click switch handles. The switch does not follow that order. Position 0 calls `openUserOrLogin()`, which is right. Position 1 starts `PrivacyActivity` with index 1. Position 2 starts `FeedbackActivity`. Position 3 starts `PrivacyActivity` with 0. Position 4 starts `AboutUsActivity`. Position 5 toggles the recommendation flag. The login screen's convention is that index 0 is the privacy page and 1 is the user protocol. So 0, 3 and 5 are correct, and 1, 2 and 4 are rotated.

I'm fixing this by remapping the cases to the icon order, not by reordering the icons. The icon list appears four times with the same first five entries: twice in the ternary at setup and twice in the toggle branch that calls the adapter's list setter. Changing the order there means changing it in four places and changing what users see. Moving the case labels touches only the switch. Feedback becomes case 1, about us becomes case 2, privacy with 0 stays at case 3, and privacy with 1 (user agreement) moves to case 4. Case 5 stays as it is, so the toggle still swaps the whole list and flips the saved flag together.

The second part of the work is naming. Many calls use names whose meaning is unclear: `u(...)` on the top bar, `P(...)` with a `d_2` listener whose method is `c`, `L(...)` on the adapter, `h.r.j_2.c(...)` to build the icon lists, and `org.jetbrains.anko.c.a.c(...)` to start activities. I'm writing these as `setTitle`, `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`, `setList`, `CollectionsKt.mutableListOf`, and `AnkoInternals.internalStartActivity`. Other screens in this set are being moved to the same readable calls, including VipActivity, LoginActivity and OcrFragment. Keeping this fragment on the old names would leave it as the odd one out.

Alongside that, `UserManager` probably now lives in the `util` package, since VipActivity imports it from there too. The current-user accessor is `getCurUser()`, so I'm updating the call and the doc comment on `refreshUserInfo()`. That comment still says a logged-in state must always come with a current user, because there is no null check. `RegisterActivity` is started through `launch(context, isBuy)`. `PrivacyActivity` is reached through its `companion` field, the same form LoginActivity uses. I still need to check that `RegisterActivity.launch` exists with that signature, and that `MineIconAdapter` exposes `setList` and `setOnItemClickListener` under those names.

For edge cases, the logged-out path for both the personal entry and the VIP entry still goes to registration. The flag passed is `false` for personal and `true` for VIP. Event-bus registration in `onFirstShow` still happens before the first refresh, so a late `UserEvent` still updates the label. The ternary that picks the notice icon is unchanged in meaning.

A test should tap each of the six positions and check the result. Position 1 should launch FeedbackActivity, 2 AboutUsActivity, 3 PrivacyActivity with 0, and 4 PrivacyActivity with 1. Position 0 should route by login state, and position 5 should flip `isAdNoticeOpen` and swap the last icon. Ideally the test also guards that the switch cases stay in step with the icon list.